LootTable groups every loot drop by rank tier and keeps all the drops of each tier in order. Its only public query, though, is which tiers have at least one drop, ascending. Carrying every drop around for that is more than the class needs, and its doc comment promises a grouping nobody reads. It should hold just the tier set, with tiers() behaving the same as before.

Right now LootTable.of builds a SortedMap from tier to a list of Drop, using computeIfAbsent with an ArrayList per tier. The only public instance method, tiers(), returns an unmodifiable view of the map's keySet. The per-tier lists are never exposed, so the grouped drops are dead weight. Callers elsewhere should still get a check that nothing reaches into byTier. I am replacing the map with a TreeSet of tiers. Adding each drop's tier gives the same ascending, de-duplicated set, and tiers() wraps it in Collections.unmodifiableSet just as before. The ArrayList, SortedMap and TreeMap imports go, the class javadoc changes to say the table covers tiers, not drops, and the field javadoc goes.

A SortedSet rather than a plain HashSet keeps the ascending order that tiers() documents. An empty drop list still yields an empty set. The class stays final with a private constructor. If a test pins this down, it should check that drops in mixed tier order, including repeated tiers, come back ascending with each tier once, and that the returned set refuses modification.